The chat test covers only one turn, so it cannot catch a layout where the reply list fills the screen and pushes the message input out of reach. The test should also check that a user can send a second message after the first reply and see that reply streamed in.

Right now the chat test logs in, opens the Chat tab, types "hello there", sends it, and asserts that the first reply reads "You said: hello there" and is no longer streaming. Nothing happens after that, so a regression that leaves the input row hidden or unreachable once the list has content would still pass. Covering that needs a second turn, typed into the same "Message" field and sent with the same "Send" button, and the test should then wait for "You said: and backups". I also rename the test and its doc comment so they describe turns in the plural.

I'm keeping this inside the existing test instead of adding a new one, because the point is that the input keeps working after the list already holds a reply. The same concern applies to the Ingus and Desktop screens, so those tests get a second interaction too. For Desktop, I wait until `desktopMessages` holds 4 entries and sending has stopped.